SplashActivityTest keeps its own private helper that idles the main looper until a condition holds or a deadline passes. Other Robolectric tests probably need the same wait, and copying it into each class invites drift. The test should reuse one shared helper from the stubs.server test support package.

Right now the test class defines a private runUntil(done) of its own. It sets a deadline 30_000 ms from now, and until done() returns true or the deadline passes, it idles the main looper through shadowOf and sleeps 20 ms. It does not fail when the deadline passes. It just returns and leaves the assertions to catch it. This is generic waiting logic, and the stubs.server package already supplies shared helpers like signInAsNewRider and closePlayServicesDialog, so runUntil belongs there too.

I'll delete the private function and import stubs.server.runUntil. The calls in this file stay as they are. Before that, I still need to confirm that a top-level runUntil exists in stubs.server with a compatible () -> Boolean parameter and the same timeout and silent-return behaviour, or these tests' semantics could quietly change. Once the private copy is gone, the Looper import may no longer be needed here (shadowOf is still used by startedIntent), so I'll check for unused imports. No new test is needed. The existing SplashActivityTest cases passing unchanged is the check.